The upcoming-catalog fetcher is private to its file, so other parts of the module, such as the feed and card screens that now work with `app.data.Story`, cannot use it. It should be reachable within the module and keep returning upcoming items as `Story` objects.

Today `FetchUpcomingCatalog` is a private class. It calls `repository.fetchUpcoming(request)` on `Dispatchers.IO`, maps each returned item into a `Story` with named arguments, and falls back to an empty list through `getOrDefault`. Because the class is private, nothing outside its file can use it. The screens are being moved onto `app.data.Story` (fields such as `isFree`, `isNew` and `isLocked`), so this fetcher needs to be shared. Making it `internal` is enough for that and keeps it out of the module's public surface.

In the mapping I first cast each element to `app.data.UpcomingStory`, then build `Story` from the eight fields positionally. Positional arguments only work if `Story`'s constructor takes `id`, `title`, `description`, `coverUrl`, `ageFrom`, `ageTo`, `isFree`, `upcoming` in exactly that order. I still need to check that, since a swapped pair such as the two age bounds would compile silently. If an element is not an `UpcomingStory`, the cast throws. Since the block probably runs inside a `runCatching`, that would quietly give an empty list.

A test should check that each field lands in the matching `Story` property, including `ageFrom`/`ageTo` and `isFree`/`upcoming`. It should also check that a failing fetch yields an empty list.